The cart checkout tests in CartPayJobsTest repeat the same long setup. Both the balance-payment test and the test for picking a payment again while the cart order is pending sign in, open the cart, select 千里江山(复刻), confirm, and wait for the checkout total and the default address. Because the sequence is copied, a change to the cart UI or to the expected checkout text has to be made in two places and can drift between them. Each test should reach the ready checkout screen through one shared path, so the tests read as what they actually check and any future cart-payment test can reuse that path.

Right now checkOutTheCartAndPayFromTheBalance and pickingAPaymentAgainWhileTheCartOrderIsPendingMakesOneOrder begin with the same steps. Each clicks shop_cart_layout on the MainActivity and waits for "千里江山(复刻)". It clicks that row's select_click_layout, then confirm_btn, and follows to a CartConfrimOrderActivity. It adds that activity to opened and waits for "共计：198.0元" and the default address "浙江省杭州市西湖区北山街1号". The only thing that differs before the steps diverge is nothing at all. Both use the same phone number, and everything after the waits is test-specific.

I'll pull that run into a private helper. It takes the signed-in MainActivity and returns the CartConfrimOrderActivity once both waits have passed. Sign-in stays outside the helper. That keeps the account choice visible in each test and lets a later test check out under a different user. The helper doesn't need a phone-number parameter baked in. Keeping opened.add(confirm) inside the helper matters, because otherwise a caller could forget it and the activity would leak past teardown. I'm not making this a JUnit @Before. Other tests in the class, like the one emptying the cart of 西湖晨雾, don't start at checkout, so class-wide setup would be wrong.

The helper's name and doc comment should say exactly what it leaves behind: the first cart line selected and checkout open with the default address loaded. For the pending-order test, lastOrderId() must still be read after the checkout is ready and before the two payment taps, so that ordering has to hold. Behaviour is unchanged, so the check is simply that both tests still pass with the same assertions. No new test is needed.